The settings screen needs a few values that the settings store cannot give it today. It has no way to ask whether the service-terms check at start is on, whether push notifications are enabled, or whether a user is logged in. It also cannot show how much space the app's cache takes, or empty that cache. Without these, the settings page has to reach past the store or leave out its "clear cache" entry. The store should answer these questions and perform the clearing itself.

SettingsStoreImpl is a singleton where each method forwards to one underlying source, such as SettingPreference or UserSession. The SettingsStore interface is gaining isTermsCheckEnabled, isPushEnabled, isLogin, getCacheSize and clearCache, so the implementation must provide all five or it will not compile. The three flags are simple forwards. The terms check reads SettingPreference.isServiceTermsUpdate(), and login status goes to UserSession.getInstance().isLogin(). For isPushEnabled, the getter must read the same preference that setPushEnabled writes. I still need to check which key that is, because reading the wrong one would make the toggle look broken.

Cache handling is the part with real logic, and I want it kept inside the store instead of in the screen. The cache is the internal folder from getCacheDir() plus getExternalCacheDir(), which can be null when external storage is not mounted. A small helper gathers the non-null folders. The size is a recursive sum of file lengths, returned through Formatter.formatFileSize so the UI gets a ready string like "1.2 MB". Clearing deletes each folder's children recursively but keeps the cache folders themselves, so the system still hands back valid directories afterwards. listFiles() returns null for plain files and for unreadable directories, so every recursion has to guard against null rather than assume an array. A failed file.delete() is ignored, and the next size query simply reports whatever is left.

A Robolectric test should write nested files into the cache folder and check that getCacheSize matches the formatted total. It should then call clearCache and confirm the folder still exists, is empty, and reports a zero size. It should also confirm that a missing external cache folder causes no failure.